The nested adapter that lists a transaction's line items is called CommerceTransactionAdapter2. The name says nothing about what it does and is easy to confuse with CommerceTransactionAdapter. It should carry a descriptive name, so the order, unpaid and process-order screens clearly show they reuse an item table.

The shared class in app.commerce.transaction.ui renders transaction lines as a table. Position 0 is a column header and positions 1..n map to items 0..n-1. Its name, CommerceTransactionAdapter2, only hints that it is a second take on CommerceTransactionAdapter. In CommerceOrderAdapter each view holder owns one instance as itemAdapter and refills it on every bind. I'm renaming it CommerceTransactionItemAdapter because that says what it holds. I'm not folding it into CommerceTransactionAdapter or adding a type alias, since an alias would keep the confusing name alive.

Nothing changes in behaviour. The holder still owns its nested adapter, so recycled rows still don't keep another row's items. The same rename is needed in the import and field here, in the class declaration itself, and at the construction sites in CommerceTransactionAdapter, UnpaidTransactionAdapter and ProcessOrderAdapter. I should also search the project for any other references, such as tests or comments. A successful build is the main check. Any existing test of the header-offset mapping should pass unchanged under the new name.